When a player earns the final achievement reward, the sound that goes with it does not reach that player. Others nearby may hear it, but the rewarded player does not. The reward sound should be heard by the player who earned it, since it confirms the moment.

Right now, after setFinalRewardGiven(true), the final reward plays its sound through the player's own method_5783, with class_3417.field_14917 at volume 1.0 and pitch 1.0. On the server, that per-entity sound call sends to players around the entity but leaves out the entity itself. So the one person the sound is meant for never hears it. I'll have the player's world (method_37908) play the sound at the player's position, using method_23317, method_23318 and method_23321, with a null source player. The null source means nobody is excluded, so the rewarded player hears it too. I'll keep the same sound, volume and pitch.

The world call needs a sound category. I'm passing class_3419.field_15248, which needs a new import. I'll also add a comment explaining why the world call is used, so nobody switches it back to the per-entity call.

A test should check that the rewarded player gets the sound packet, ideally when no one else is around. It should also check that the sound still plays only once, because the setFinalRewardGiven(true) guard comes before it.